Permission requests slowly use up the 256-entry callback table. A request's callback is never released after its result arrives, so every request keeps its slot forever. Each completed request should give its slot back so that later requests can reuse it.

When a permission request is made, the code stores the callback in m_permissionsRequestCallbacks at m_permissionsRequestCode, wrapped modulo 256. That index is also passed to the system as the request code. onRequestPermissionsResult then reads the callback straight from the table using requestCode. Nothing ever writes null back to that slot, so each finished request leaves it occupied. The next request probes forward past occupied slots. Over a long session the table fills with dead entries, and the probing has fewer and fewer free slots to find.

The fix is to null the slot in onRequestPermissionsResult right after reading the callback and before the null check. That way an empty slot still returns silently, and it stays empty. I am not adding a separate release call, because the result handler is the one point where the request is known to be finished. A requestCode of 256 or more from another requester still throws, as the existing comment says. The comments at both sites need updating. A test should make a request, deliver its result, and then check that the slot is null and can be claimed again.